The helper class that the prize-stat steps and prize view models get from Koin is called CacheStore, but it caches nothing. It is a stateless singleton with no dependencies, and the steps use it to format prices through formatPounds. The name misleads anyone who reads the DI definitions or the constructors. Some places even import it under a different alias. Please rename the type everywhere so the name says what it does. The bindings, the constructor wiring and the dependency resolution order must behave exactly as they do today.

In ViewModelDefinitions, two branches resolve the helper by class. One is the branch that builds WebViewModel, where it is fetched first, ahead of StorageHolder, UrlDestinationUseCase, CheckLocalSessionAction, ProfileCompletionUseCase and NavigationDispatcher. The other builds AppInitializer, where it is fetched after SetZenvotoContact and before BlacklistUrlChecker and NavigationDispatcher. Both look it up with scope.get on CacheStore::class with a null qualifier and null parameters. Both cast the result and pass it positionally into the constructor. The class's own doc says it is a dependency-free single whose real job is price formatting. So the only problem is the name, and nothing about behaviour needs to change.

I am renaming the class itself to PriceFormatter rather than adding a typealias or relying on import aliases. PrizesViewModel already imports it under a different alias, and that shows where aliasing leads: one class known by several names. A typealias would keep the misleading name alive next to the new one. In this file I change the import, the two scope.get class references, the casts and the local variable names, so the locals read as priceFormatter. I keep the order of resolution exactly as it is. The comment in the WebViewModel branch says that changing the order changes which missing binding gets reported first. The constructor parameters elsewhere are still called pitesteUseCase. That name is unclear, but renaming parameters is a separate concern, and because arguments here are positional, it does not affect this file.

Everything that references the type has to move together, or the build breaks. That covers the class declaration, the Singleton BeanDefinition registered on PriceFormatter::class, and the ServiceDefinitionsTwo index 25 factory that constructs it. It also covers KoinServiceProvider's kind 1 lookup and the constructors of WebViewModel, AppInitializer, PrizeDetailsViewModel, PrizesViewModel, HeadlightViewModel, CompetitionPrizesUseCase and the three stats steps. The StatsStepBase reference to formatPounds also needs a look. Because Koin keys bindings by class, a definition registered under the old class combined with a lookup under the new one would only fail at runtime.

A test should check that the module graph resolves PriceFormatter as a single instance. It should also check that both WebViewModel and AppInitializer can be built from the definitions. With the StorageHolder binding left out, the WebViewModel branch should report the same missing dependency it reports today.